The feeling screen's mood-apply step still uses an unclear callback interface with unclear method and return names, unlike the other screen actions. It should be an ordinary Kotlin no-argument function that callers can invoke like the rest. It should also show the mood the user actually selected.

Right now `MelsaNiaFeelingApply` implements `Z6.a_2`, and its `i()` method works in three steps. It sets the binding's mood from `viewModel.mood`. It then calls `i()` on `viewModel.listener`, but only when that is non-null. Finally it returns `L6.u_2.a`. The sibling apply classes and `IntroVisibilityAction` are moving to `Function0` with `invoke()` and `Unit.INSTANCE`. So this class has to follow, and the listener call has to become `invoke()`. The user's choice appears to be held in `selectedMood` on the view model, so I read that field instead of `mood`. I still need to check the view model to confirm what `mood` holds now.

I am keeping the return type `Object` on a raw `Function0`, as the other apply classes do. I am not adding an alias method like the `apply()` that `MelsaNiaDataApply` gets. Any remaining caller of `i()` on this class still needs a look.

The ordering stays the same: the mood is set first, and the listener fires after it. If `MelsaNiaSetup` has not installed a listener yet, only the mood changes.

A test should cover two cases:
- With no listener, `invoke()` sets only the selected mood and returns `Unit.INSTANCE`.
- With a listener installed, it runs after the mood is applied. For example, on page 0 the select view becomes visible and `selectNo` is hidden.